On the tablet layout of the flash card details view, the second timer label (timerTv2) shows the literal text "null" when no timer value is set. It should stay empty instead, while the main timer label keeps showing the default time string.

Right now timerValue is set to null when there is no value, and timerValueText is always built with String.valueOf(timerValue). Passing a null object to String.valueOf yields the four-character string "null". That string is probably what gets bound to timerTv2, which is why users see "null" there. The isTimerValueNull flag already separates the cases. It drives the dirty-flag branch and the choice of R.string.default_time for timerTv, so that path is fine. The only problem is the text value for timerTv2.

The smallest fix is to make timerValueText null when timerValue is null and keep String.valueOf otherwise. Setting null text on a TextView should leave it empty, which is probably the intended result. I'll leave isTimerValueNull and the timerTv default-time logic as they are. I'll also reword the comment in the timer text block so it says timerTv2 is left empty rather than given the raw value. A test should bind a null timer and check that timerTv2 has empty text and timerTv shows default_time. It should also bind a non-null timer and check that its string value appears.